On the news detail page, the recommendation rows that have already loaded get lost when the next page loads or when the user changes the font size. The list is rebuilt without them, so readers lose rows they were looking at. Loaded rows should stay in place through paging and font changes.

Right now, when a recommended news item arrives, the observer picks a row model for it: ParagraphModel.VideoNews for video or voice news, otherwise NormalNews. It adds that row only to the local paragraphItems list. The fragment's own paragraphs collection never gets these rows. The next-page load and the font-change path probably rebuild the adapter from newsDetailFragment.paragraphs, so the recommendations drop out. The fix is to build the row once and put that same instance into both lists. Building two separate models would let the shown row and the kept row drift apart. Voice news still maps to VideoNews, and I am not changing that here.

Other code still needs checking. Any path that clears or re-adds paragraphs must not double the rows. The ad rows tied to adGroup probably need the same handling. A test should load a page of recommendations, then trigger the next page and a font change. The same rows should still be there, in order, with no duplicates.